Two payment tests each carry their own near-identical helper that taps a recharge price and picks a payment channel from the bottom sheet. PayRulesTest's helper returns as soon as the server records an order, before the app has picked that order up for payment. Later steps can then act on state that is not yet in place. One shared helper should cover both Alipay and WeChat. It should return only once the app is actually paying the new order, so both test classes use the same, reliable sequence.

In PayRulesTest, the local pay helper does several steps in order. It counts the rows in the stub server's "orders" table. It clicks the recharge button on the first row of recharge_client and idles the main looper. It then clicks the sheet row given by channel, 0 for Alipay and 1 for WeChat. It waits until the table grows and returns the last order. MoneyTest has a payByWeChat helper that does almost the same thing but always picks sheet row 1 and takes the price row as a parameter. Two copies of one flow drift apart. Neither copy waits for the app's side: an order existing on the server does not mean PayManager holds it yet. A test that then fakes a WeChat answer or counts server checks can race the app.

I'm merging both into one static pay(server, recharge, channel) in MoneyTest. It always taps the first price. It now also waits until PayManager's current order rid matches the new order's id, which it reads through a small reflective lookup of mPayOrderBean. Reflection is clumsy, but there is probably no public getter. Polling the server alone can't tell me the app has handed the order to the channel. An order's "id" has to be non-null and present for the wait to mean anything.

In PayRulesTest I delete the local helper and call MoneyTest.pay with channel 0 or 1. The RecyclerView and ShadowDialog imports go, since nothing else in this file uses them. MoneyTest's existing caller switches to pay(server, recharge, 1). Tests must still pin what they did before: no server checks counted for the Alipay failure, and cancel codes showing "支付操作被取消". The stricter wait should only remove races, not change expected outcomes.